The date/time helper class collects small bits of clutter that make it noisier than it needs to be. Several functions assign a formatted result to a temporary variable only to copy or return it on the next line. One date-formatting routine also builds a time pattern and a time formatter that it never uses. The wanted outcome is tidier code that returns or assigns values directly and drops dead locals. Behaviour and output stay exactly the same.

The day-name helpers print the parsed LocalDate into a local `s` and then copy it into `dateName`. That applies both to the "EEEE" one and to the one whose comment notes that four or more E letters give the full name in Joda. `getCurrentDateTime` stores the formatted `LONG_DATE_FORMAT` string in `timeStamp` just to return it. In the routine that splits a date into month, day and year, `outputPatternTime` ("HH:mm:ss") and its `outputTime` SimpleDateFormat are created but never read afterward. None of these temporaries adds meaning, and the unused formatter is a small wasted allocation on every call. The IDE probably flags all of these as warnings.

I'll inline the print results straight into `dateName` and return the Calendar string directly. I'll also delete the two unused time locals. I'll keep the try/catch blocks and the comments about locale and the E-letter count, since those still document real behaviour. I won't rename anything or change patterns or locales, because the point is purely cosmetic. The same temporary-then-return shape appears in the chat fragment's `getParameter`, so I'll tidy that too for consistency. Any existing tests of these helpers should pass unchanged: the same day names for sample dates, identical month/day/year parts, and the same format from `getCurrentDateTime`.